The ticket list screen, like several other screens, starts its network requests through short, unreadable RxJava names. Subscriptions are added with `subscriptions.a(...)` and requests are moved off the main thread with `rx.e.a.b()`. Nobody can tell at a glance which scheduler is used or what `.a` does, and the calls may stop resolving against the library. These calls should use the library's readable public API, and the app should behave exactly as it does today.

In TicketListActivity there are three request chains: getScheduleInfo, getRemainTicket (only when the interface ID is "64"), and getRemainingTicket. Each one is added to `subscriptions` via `.a(...)` and subscribes on `rx.e.a.b()`. They already observe on `AndroidSchedulers.mainThread()`. I read `.a` as CompositeSubscription's add and `rx.e.a.b()` as the IO scheduler. The surrounding readable code supports this: CityLineFragment already calls `subscriptions.add` with `rx.android.schedulers.AndroidSchedulers.mainThread()` and still pairs them with `rx.e.a.b()` for subscribeOn. So I will switch to `subscriptions.add` and `rx.schedulers.Schedulers.io()`.

I keep the fully qualified `rx.schedulers.Schedulers` rather than adding an import. That keeps each edit local, and it matches how other screens spell it. Behaviour must not change. The work still runs on IO and results still arrive on the main thread. The doOnSubscribe loading messages and the subscribe handlers stay as they are.

The same pattern appears across many activities and fragments, so they all need the same treatment. I should also check other mangled calls such as the EventBus `c.a().c(...)` in MapCityActivity and `rx.android.b.a.a()`. A quick test should check that the schedule list still loads and that the remaining-ticket checks still gate ordering as before. The main point is that everything compiles against the public RxJava 1 API.